MainScreen has a static flag, showingGame, that tells whether the popup panel is open over the menu. The name is wrong. No game is running when it is true. It is set when the second menu button is pressed, with PopupPanel.mode set to 1, and cleared by the panel's close button. Anyone reading the paint or pointer handlers, or the test that checks this flag, is likely to think it tracks gameplay. The flag should be renamed so it plainly means "the popup panel is showing". Behaviour should stay exactly the same.

At present MainScreen keeps two static booleans, showingSubmenu and showingGame. init clears both. paint gives showingGame priority and draws PopupPanel's instance when it is set. Otherwise it fills the screen with a dim colour. onPointerPressed checks showingSubmenu first and then showingGame. onPointerReleased and onPointerDragged check showingGame first and hand input to PopupPanel. Pressing menuButtons[1] sets PopupPanel.mode to 1 and turns showingGame on. PopupPanel's close button turns it off again. So the flag only ever means "the popup panel is visible". Calling it showingGame is simply misleading, especially beside Game.currentState, which does track the actual game state.

I'll rename it to showingPanel, after the class it controls. I'm not folding it into a single enum together with showingSubmenu. That would change the public static surface and touch the order in which paint and the pointer handlers check the flags. Those orders differ, as the existing comment in paint notes: paint and presses test them in different orders. A straight rename keeps every branch and priority exactly as it is. I'll update that comment so it names the new flag.

Because the field is public and static, every reference outside MainScreen has to move with it. PopupPanel.onPointerReleased clears the flag when the close button is hit. GameTest asserts the flag after clicks that open and then close the panel. Both need the new name. I should also search the project for any other use of the old name, probably in other screens or in reset code, so nothing is left behind. The compiler will catch anything I miss, since the old field is gone.

No edge cases change, because no logic changes. The existing GameTest sequence already pins down what matters. It clicks through to the menu, opens the panel and asserts showingPanel is true. It then hits the close button and asserts it is false, then continues into the help screen. If that test still passes under the new name, the rename has kept behaviour intact.